The region comments in AccountScreensTest label each group with numbers such as 14 or 22 in front of the screen names. Nothing in this file explains those numbers, so they only confuse readers. The labels should name just the screens each region covers.

Every region marker in AccountScreensTest puts a number before each screen name: "14 landing, 16 login", "15 sign-up and onboarding", "17 Facebook, 18 Apple", "19 forgot password, 20 change password, 21 e-mail", and "22 log out, 23 close or delete the account". The numbers probably point at an outside list of screens. That list is not in the file, so a reader can't tell what the numbers mean. They are also not in order: 14 and 16 share a region that comes before 15. They will get out of step as soon as that list changes.

My fix is to drop only the numbers and keep the screen names, since the names are what make the folding regions useful. Replacing the numbers with a legend comment would be another place to keep up to date, so I'm not doing that. The test methods, WAIT, and the endregion markers stay the same, and this is comments only, so there is no behaviour to test. Other files probably carry the same numbered labels and should be cleaned up the same way.